The test KDoc comments in RoomMemberOnlineSheetTest start with a "J52:" tag. Outside its original tracking context that tag means nothing to readers. The comments should describe only the behaviour under test, so the test documentation reads cleanly and stays meaningful.

The class comment on RoomMemberOnlineSheetTest and the comment on listsRoomMembers both begin with "J52:". The prose after the prefix already explains the behaviour. The class comment covers the online count opening the online list, asking for the room's online users, and leaving out privileged accounts. The method comment covers the member tab asking for settled members and listing each in its row. The prefix is an unclear label that adds nothing a reader can act on. I drop it and capitalise the sentence that follows, leaving the wording otherwise as it is.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. The same prefix probably appears in other test files' comments, and I should check those and clean them the same way so the style is consistent across the suite.